Several Compose content classes fetch their string resources through the `R$string` binary class name, not the normal `R.string` nested-class form. That form reads oddly and does not match how Java source refers to Android resources, so it can break compilation or tooling. The wanted outcome is that every such string lookup uses the usual `R.string` reference, with the same strings still shown.

Right now `PlayTitleDialogContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.play_curret_title` and `R$string.close` to `ComposeStringResource.stringResource`. The same pattern appears in `CompositionWriteLabel`, `PomodoroStartContent`, `HotSearchSection`, `AlbumContent`, `SearchLabelContent`, `CourseErrorHintContent`, `ExitTextComposable`, `RetryButtonLambda`, `LoadFailedBanner` and `Game24QuestionItem`, and probably in more files. `R$string` is the binary name of the nested class. In source, the nested class should be written as `R.string`, which matches how the rest of an Android codebase refers to resources.

I'll import `com.lorvinix.languagehelper.R` and change each use to `R.string.<name>`, keeping the same resource names. Adding an import just for `R.string` would also work, but it hides which `R` is meant and breaks the usual convention. The fix only changes how the nested class is named, so the resource IDs stay the same and the UI behaviour does not change. The resource `play_curret_title` is spelled oddly, but I keep it as is because it has to match the existing resource.

The files that still use `R$string` need the same treatment, and I should search the whole project for them. The check that matters is that everything compiles with no `R$string` left and that screens like the play-title dialog still show the same title and close text.